The comments in our fragment injector keep calling the cached value a "session", but the provider they describe hands out an `AppLogger`. One comment even refers to `session.get()` when the field is `userSession`. Anyone reading the wiring gets the wrong idea: they assume session state is shared across the JS actions, the chrome client and the web client, when it is really a single logger instance. Please make the comments describe the logger accurately and reference the real field name. Runtime behaviour and the wiring itself should stay exactly as they are.

The injector builds `userSession` by wrapping an `IndexedProvider` over `appComponent.navigationEventSourceProvider` with `ProviderFactory4.asDoubleChecked`. Every place that reads it assigns the result to an `AppLogger`. That includes `session` next to `fileUploadJsAction` and `session2` for `ElrefenWebChromeClient`. `session3` for `WebViewEventClient` probably comes from the same provider, though I should confirm where it is assigned. So what is cached, and shared by every consumer in this injector, is one logger instance.

The comments describe something else. They call it a "cached session provider", talk about the debug overlay handler reading "the same session", and say the JS action context shares "the session and registry". The `createJsActionContext` doc says the "session comes from the shared cached provider". The first comment also names `session.get()`, which is not the field's name. A reader could reasonably conclude that some user or session state is being shared and reason about lifetimes or staleness on that basis. That is the confusion to remove.

The code itself suggests a broader option: rename the field `userSession` and the locals `session`, `session2` and `session3` so they match their type. I am not doing that here. The field and local names don't change behaviour, and renaming the field touches every read site plus the debug overlay factory wiring. The task is explicitly about the documentation being misleading. Keeping this to comments means no compiled output changes, which is easy to review. A rename can follow separately if wanted. Because the names stay, the comments need to bridge them: the first comment names `userSession.get()` explicitly and calls it a cached logger provider. That way a reader sees right away that the oddly named field yields a logger. In the chrome client comment I keep `session2` by name and say it comes from the cached logger provider.

Each occurrence needs the same treatment: the provider declaration, the debug overlay handler comment, the `createJsActionContext` call site in the JS action section, the comment before `WebBridgeMessageReceiver`, the chrome client comment, the web client comment, and the Javadoc on `createJsActionContext`. Claims unrelated to the naming stay as they are. Those include that each action gets its own context, that the fragment is read from the holder per call, and that the holder must be filled before `accept` builds actions. I should not accidentally reword those. The registry remains "shared" alongside the logger, and the controller remains described as shared in the chrome client and web client comments.

One edge worth checking is the claim that all these reads return a single `AppLogger` per injector. That holds only because of the double-checked wrapper around the provider. Local variables named like `session` that are fetched some other way would make the updated comments wrong. From what I can read, the named locals come from `userSession.get()`, apart from `session3`, whose source I still want to confirm.

Nothing in behaviour changes, so there is no new behaviour to test. If the comments are going to assert "one logger per injector", a small test could pin that down. It would call `userSession.get()` repeatedly, along with the context creation path, and check that the same `AppLogger` instance comes back, and that the chrome client and web client receive that same instance. A test like that would catch a future edit that drops the double-checked caching and silently makes these comments false again.